Items saved as "in process" do not fully survive a reload. Only the topics in the main data-in-process file are read back. Anything past the first three, which goes to the load-more file, is missing from the in-memory list, so the next save drops those older entries. The list is also used by the loader, by `addDataInProcess`, and by the delayed save, which run on different threads and can collide. After a reload the full saved list should come back in saved order, and concurrent use should not corrupt it or crash.

Today the loader in `CategoriesTopicsDataViewModel` runs on `Dispatchers.IO`. It parses `dataInProcessFile` with `VerticalModel.fromJson` and appends only `dataInProcess.topics` to `dataInProcessItems`. The save splits the list: indices below 3 go to `dataSaved` and the rest to `dataSavedLoadMore`, probably written to the file named by `elementTopicsLoadMore`. Because only the first part is read back, reloading and saving again truncates the history to three items. The fix is to read the load-more file too. I resolve `elementTopicsLoadMore` against `dataInProcessFile.parentFile` and append its topics after the main ones, so the in-memory order matches the saved order. The name can be null and the file may not exist yet, for example when three or fewer items were ever saved, so both cases must fall through quietly.

The second problem is threading. `dataInProcessItems` is filled on an IO coroutine and reordered in `addDataInProcess`, which does contains, remove, then add at index 0. The save iterates the list with `forEachIndexed` on a separate thread two seconds later. None of this is coordinated, so iteration can hit a concurrent modification or see a half-done move-to-front. Swapping in a synchronized or copy-on-write list would make single calls safe, but not the contains/remove/add sequence or the whole-list iteration. So I keep the list type and lock on the list itself around the loading loop, the reorder, and the copy into the two save lists. The file writes stay outside the lock because they only touch the copies.

A test should save more than three items, reload, and check that every item returns in order. A second save should leave both files unchanged. Calling `addDataInProcess` repeatedly while a save is iterating should not throw.